The enum for the zero-handling flags of dimension styles is called ZeroSuppression2. That name says nothing about what it holds and is easily confused with ZeroSuppression. Give it a name that describes it and matches the name its own warning already uses ("Unexpected internal value for ZeroHandlingFlags").

Today ZeroSuppression2 is a BitSetOperations enum with two constants, SuppressLeadingZeros and SuppressTrailingZeros. It has interned sets none, leadingOnly, trailingOnly and all. Its fromValue method returns those shared sets for the common values. For any other value it logs a warning and decodes the bits into a new set. The warning text already calls the type ZeroHandlingFlags, so the code disagrees with itself. LinearZeroHandling also holds both a ZeroSuppression and an EnumFlags<ZeroSuppression2>, and the numeric suffix makes those two hard to tell apart. I'm renaming the type rather than folding it into ZeroSuppression, because ZeroSuppression is picked by index from type & 0x03 and means something different.

The rename has to reach every user. That includes the angular zero suppression read in this DWG reader and in DimStyleRecordReader, the parameter of DimStyleWriter.setAngularZeroSuppression, and the precision field in LinearZeroHandling. Other references probably exist, so I'll let the compiler find them. Behaviour should not change: the same short is read, the same bits go to DIMAZIN, and the same sets come back. A test should check that fromValue still returns the interned sets for the common values, and that it still warns and decodes bit by bit for any other value.